The IM kit's SQLite open helper has a generic class name that reads like an app-wide utility and can easily be confused with, or clash with, a host app's own database helper. It should get a distinct, IM-specific name without changing how the client's database is opened.

Today `initDatabase` in `ImClient` builds a `DatabaseHelper` from the `com.talnoza.imkit.db` package. It passes the context, the file name "imKit.db" and a null cursor factory. That opens or creates the database on the calling thread, and the DAO session is tied to it. The class is being renamed to `ImOpenHelper`, which ties it to the IM kit and to its open-helper role next to `DaoMaster`/`DaoSession`. This call site must follow the rename or it won't compile. I could keep `DatabaseHelper` as a thin deprecated alias, but the helper looks internal to the kit, so a clean rename seems simpler. I still need to check for other references before dropping the old name.

The constructor arguments stay the same, including the "imKit.db" file name. Existing installs should therefore keep opening the same database file and their data. Any schema or upgrade logic probably moves over unchanged with the class, but that is worth confirming. A test should check that client initialization still opens "imKit.db" and yields a working DAO session. The build should fail if any reference to the old class name remains.